When I scan for printers on the Bluetooth device screen, the same printer can show up in the list more than once. Scanning again just adds more entries to the results left from the earlier scan. Also, after I tap a saved device, a device chosen earlier from the scan list still stays selected. The scan list should show each printer once and start fresh on every scan. Tapping a saved device should clear any earlier pick from the scan list.

Each ACTION_FOUND broadcast for an unbonded device whose name starts with "Print" or "GP" builds a BluetoothBean and appends it to adapter. Nothing checks whether that address is already listed, and discovery can report the same device several times, so duplicates appear. discoveryDevice also never empties adapter.data, so a second scan stacks on top of the first. My fix is to add a bean only if adapter.data has no entry with the same code, meaning the MAC address. I also clear adapter.data and call notifyDataSetChanged at the start of discoveryDevice, before the coroutine launches, so the clear happens on the main thread.

In adapter1's onItemClick, which reconnects slot 0 to a saved device, I reset selectBean to null. That stops a stale scan-list choice from lingering, though I should check what else reads selectBean. A test should scan twice while the same device is broadcast repeatedly and confirm it appears exactly once.